The rounded-corners transform is written against imports and accessor names that don't match the Glide library the project actually uses. Its package paths and the Glide accessor call are unreadable and don't resolve to the real API. It should use Glide's real transformation, resource, bitmap-pool and accessor types so the file builds and reads like ordinary Glide code.

Today RoundedCornersTransform pulls Transformation, Resource, BitmapPool and a BitmapResources helper from short, unclear packages (transform, resource, pool, bitmap). Its constructor fetches the pool with Glide.OooO0OO(context).OooO0o(). None of these match Glide's published API. The other image-loading classes are moving to the real Glide names: RequestOptions, asBitmap(), load(), apply(), into(). So this file needs to follow them, or it stops compiling against the real library. The drawing logic stays as it is: cropping to the output aspect ratio, the four per-corner radii with their hasX flags, and the rounded-rect path drawn with Direction.CW.

The fix is mechanical. I point the imports at com.bumptech.glide.load.Transformation, com.bumptech.glide.load.engine.Resource, the engine's bitmap_recycle.BitmapPool and resource.bitmap.BitmapResource. I also replace the accessor chain with Glide.get(context).getBitmapPool(). The return value becomes BitmapResource.obtain(result, bitmapPool).

The methods outside these lines also need a look. The transform override and updateDiskCacheKey, which uses the MessageDigest import, have to match the real Transformation interface signatures. A test should apply the transform to a bitmap and check that the corners with a non-zero radius come out transparent while the others stay opaque.